Several Robolectric tests, EditClipActivityTest among them, each copy the same reflective code to zero ClickUtils' lastClickTime between taps and tests. Consolidate this click-guard reset, and the wait for the next started screen, into one shared test helper so the tests stay short and consistent.

In EditClipActivityTest, forgetLastClick runs before and after each test. It looks up the private static lastClickTime field on ClickUtils, makes it accessible and sets it to 0L. EditSubTitleJobTest, VideoToolsTest, TrimJobTest, SlideshowJobTest and DraftJobTest carry the same three lines. The reset is needed because ClickUtils keeps its last click time across tests while Robolectric's clock restarts. Without it, the first tap in a test can be dropped as a double click. Several job tests also repeat a lambda that polls getNextStartedActivity and skips intents that name no component.

I'm adding a Screens class next to Waits. forgetLastTap wraps the reflection and turns a ReflectiveOperationException into an AssertionError, so callers no longer depend on the Field boilerplate. Each test then calls it in place of the reflection and drops its java.lang.reflect.Field import where that import is now unused. Other reflection, such as the AppBus reset in EditSubTitleJobTest, stays where it is. The started helper takes over the repeated next-activity polling. The tests' existing assertions are the check: the second export tap in TrimJobTest must still reach ExportSuccessActivity.